The PDF download in PdfActivity and the picture copy in SelectPictureActivity each carry their own buffer loop for writing a stream to a file. If a read or write throws, neither stream gets closed. The copy should live in one shared place and always release both ends, even when it fails.

Right now PdfActivity opens the connection's input stream and a FileOutputStream on pdfFile, then loops over an 8192-byte buffer. It closes both streams only after the loop finishes. If read or write throws midway, the exception goes to the catch, which skips both close calls and leaves the file handle and the connection stream open. SelectPictureActivity's copyToCache has the same loop with the same flaw. I'll add a static copy(InputStream, File) method to the existing FileUtils class. It wraps the given stream and a new FileOutputStream in try-with-resources, so both close on success and on failure. It throws IOException, and the callers already catch Exception.

Both call sites collapse to a single call. Their now-unused java.io imports go, and FileUtils gets imported. PdfActivity still calls connection.disconnect() itself, and only on success. One edge case: if constructing the FileOutputStream fails, the input stream is already bound as a resource, so it still gets closed. A test should feed copy a stream that throws partway through and check that both ends end up closed and the exception propagates. A second test should check that a normal copy writes the bytes exactly.